The Mortgage More flow stops after the collateral step: the bank keeps those answers, but the personal information step that should follow cannot be reached or used as things stand. We want that step to work inside the current flow. The applicant's marital status, employment, income, phone number, children and child support should be sent to the bank and kept. A missing phone number should be refused with a visible error. When the flow is begun again, the kept answers should be shown. Without this, an applicant cannot get past the first step of the mortgage application.

The personal information fragment is written against helpers this module no longer offers. It looks up every view through `ViewIds` rather than `R.id`, including the chip ids stored in `ApplicantDetails` and the `ViewIds.item` row of the employment adapter. It uses `setClickAction` from `common.extensions`, `ViewUtil.setButtonsEnabled`, a `getTextWithoutSeparators()` call on the amount fields, and `AdobeStep.Step(AdobeValue.Other(2))` for the analytics step. Each of these has to move to what the current libraries provide: `R.id`, `setClickAction` from `ui.utils`, `ViewUtil.setEnabled`, the `textWithoutSeparators` property, and `AdobeStep.Step(2)`. None of this changes behaviour; it is what lets the step compile in this flow at all.

The real behavioural problem is navigation. The continue and cancel buttons do `(parentFragment as? MortgageMoreFragment)?.…`, which assumes the step sits inside a container fragment. In the current flow the steps are probably hosted directly and moved between by navigation, so that cast would yield null and both buttons would quietly do nothing. The step inherits `showNextStep` and `validateAndShowNextStep` itself, so I will call them on the step directly. I could keep the cast and put a container back, but that reintroduces a layer the rest of the flow has probably dropped. Calling the step's own methods is simpler and matches how the flow advances now.

The step also expects things from `MortgageMoreFragment` that the base class does not yet provide. It calls `viewModel()` as a function, and it overrides `getFragmentTag()`. It probably relies on a response hook that differs from the base's `handleResponse`. So the base needs a `viewModel()` accessor, an open `getFragmentTag()` that defaults to the screen tag, and an `onServiceResponse` that the response event calls and that by default forwards to `handleResponse`. The default header config should give the flow's own title and close action so this step does not need its own. `MaritalStatusChipListener` has the same `R.ViewIds` references, an unclear `P0` method with a raw `ArrayList`, and a direct field read. It needs to implement `onCheckedChanged(ChipGroup, List<Integer>)`, compare against `R.id`, and read the married chip id through `getMarriedChipId()`.

Some behaviour has to stay as it is. The continue button saves and advances without validating here. The cancel button advances only when `saveAndValidateApplicationState()` is true. Income validation still checks parseable text against the monthly income range. Text that does not parse falls back to `TextUtils.isDigitsOnly`, which accepts an empty string and over-long digit strings and rejects any other character. Child support is stored only when the yes answer is checked. The marital status listener still tells the applicants apart by the married chip id, not by `checkedIds`, and clears the error on any change.

The activity test should drive the flow from the introduction through collateral into this step. It should confirm that the applicant's name and personal number appear. It then picks single, permanent employment and an income of 42000 and presses continue with no phone number. The test expects "Ange ett telefonnummer." and no `mainApplicant` in the stored application. After a phone number of "070-123 45 67", one child via "+", a yes on child support and 1500 as the amount, continuing should clear every "Ange" message. The stored application should then hold SINGLE, PERMANENT_EMPLOYEE, "42000", `nbrChildren` 1 and `childSupport` "1500".

Finally, the test should finish the activity, walk back to the step, and expect "42 000" and "0701234567" on screen. That proves the kept answers are read back and formatted, not just sent.